The OneDrive file list activity test has two weak spots. Its polling helper reads the condition once more after the loop, which can disagree with the value the loop stopped on. Its pause check asserts nothing, because the expression always evaluates to false. The test should really verify that the loading dialog shown by opening a directory is dismissed when the activity pauses.

Right now `waitFor` calls `done.getAsBoolean()` in the loop condition and then calls it again inside `assertTrue`. The supplier reads state that background work and main-looper idling keep changing, so the value asserted is not the one the loop exited on. Some callers elsewhere also pass suppliers with side effects, for example ones that start a connection, and calling those an extra time is wrong. I'll evaluate the supplier once at the start, once after each sleep-and-idle, and assert that same cached value. When the condition is already true on the first call, the supplier is now called once instead of twice.

The pause assertion, `assertFalse(isIdle() && false)`, is a placeholder that always passes. What matters after `adapter.openDir("/Videos")` is that a progress dialog appears and that `controller.pause()` dismisses it. So I'll assert that `ShadowDialog.getLatestDialog().isShowing()` is true before the pause and false after it, which needs the `ShadowDialog` import. If opening the directory doesn't actually show a dialog, `getLatestDialog` might return an earlier alert; that is worth checking when running it. The existing checks after the sleep stay as they are, including the one that the current directory is still "/".